Launching the video preview from the video tab goes through an unclear `PreviewVideoActivity.n.a(...)` call. Callers need a readable, clearly named entry point for starting the preview screen, so that the code stays understandable and easy to keep consistent across the app.

In `VideoFragment`, the preview screen is opened in two places. One is `openPendingPreview`, which launches the stored `pendingPreview` and then clears it so each preview opens at most once. The other is the item click handler, which builds a param from the file URL and title, stores it as `pendingPreview`, and launches it right away. Both reach the activity through `PreviewVideoActivity.n.a(mContext, param)`. That name says nothing about what the call does. I will give the activity a clearly named static-style `start(context, param)` on its companion and point both call sites at it. The launch behaviour and the pending-preview bookkeeping do not change.

A plain rename is simpler than adding a wrapper and leaving the odd name in place. The activity itself has to change as well, and I still need to check whether any other callers use `n.a`, because they probably have to move to the new name too. A test should confirm that tapping an item and calling `openPendingPreview` both still start the preview activity with the same param, and that `pendingPreview` ends up null after the pending open.